The wish-list screen's paging callbacks take a refresh-layout parameter typed with the unclear name `lp6`. That type should be replaced with the SmartRefreshLayout `RefreshLayout` interface. This makes the screen compile against the real library API and stay consistent with the other paged lists using `RefreshLoadRecyclerView`.

MineWishListFragment registers a RefreshLoadRecyclerView.OnLoadPagerListener. Both onRefreshing and onLoadMore receive a refresh layout typed as `lp6`, imported from the unnamed package, and simply forward loadType, currentPage and pageSize to wishList. The callback signatures have to match whatever the listener interface declares. Once the interface is expressed in terms of com.scwang.smart.refresh.layout.api.RefreshLayout, an override still typed with `lp6` would no longer override anything and would fail to compile. So I swap the import and the two parameter types, and leave the bodies alone.

The same edit is needed in every implementor. CouponFragment, PostsFragment, StoresFragment, ReferRewardDetailFragment, SaleProductActivity and CategoryGoodsListFragment all take it, and ShippedFragment has the same problem under a different unclear type name. I don't wrap or adapt the old type, because that would leave two names for one concept. Any other listener implementations still need a look. A build check is the main test. Beyond that, pulling to refresh and scrolling to load more on the wish list should still call wishList with the page values the widget supplies.